When the app switches to the global social view after a domain change, it builds an intent that should clear the existing task and start fresh. The task-clearing does not take effect as expected. The switch should reliably reset the activity stack so users land on a clean social screen.

The builder in Starter713 sets the flags to FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_CLEAR_TASK. It checks the global_social_btn radio, forces the change and passes the current domain id. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is paired with FLAG_ACTIVITY_NEW_TASK, so here the existing task is probably not cleared. Old activities stay underneath, and the intent may behave more like a plain CLEAR_TOP. If the start happens from a non-activity context, the missing NEW_TASK flag could also make the launch fail.

The fix that changes the least is to add FLAG_ACTIVITY_NEW_TASK to the existing flags and keep CLEAR_TOP and CLEAR_TASK. I don't want to drop CLEAR_TASK or rework how the builder starts the activity, because the intent plainly wants a full reset. The domain-id write after this, which stores the id only when it differs, stays as it is. A test should check that after the switch, pressing back does not return to an earlier activity from before the domain change.